KeyboardLayoutSet's params keep three boolean fields for the voice key, language switch key and user split layout. Their setters write them, but the letters layout has none of these features, so nothing reads them. Remove this dead state and keep the builder API callers already use.

Today the Params class carries mVoiceInputKeyEnabled, mLanguageSwitchKeyEnabled and mSplitLayoutEnabledByUser. A comment there says they only record what was asked for, because the letters layout has no voice key, no language switch key and no split form. The three Builder setters store into them. I am not aware of anything that reads them, though I still need a search across the project to confirm nothing does. I want to remove the fields and have the setters return this without storing anything.

I keep the setters rather than deleting them, because callers probably chain them while building the layout set. Removing them would force edits elsewhere for no behavioral gain. I move the comment onto the setters so it explains why they ignore their argument. This matches the cleanup in the emoji and GIF adapters, where unused stored fields go but constructor signatures stay. A test should check that building with each flag true or false gives the same layout and still returns the builder for chaining.